In the soundboard tests, the helpers that find a clip's button on the board are duplicated. The tap helper and the long-press helper each repeat the same lookup of the list and the child view at a given position, and the only difference is which action they perform. This makes the test file harder to extend: any new test that needs a different interaction with a clip, or needs to inspect the clip view, has to copy the lookup again. I want one way to get a clip's view by index, so tests choose the interaction themselves, and existing tests behave as they do now.

Right now `clickClip` looks up `R.id.LinearLayout01`, takes the child at index i, casts it to `ViewGroup`, takes that group's first child, and calls `performClick` on it. `saveClip` does the same lookup line for line but calls `performLongClick`, then reads the latest `AlertDialog` through `ShadowDialog`, checks that its title is "Ringtone Actions", and clicks the requested item. The navigation into the layout lives in two places, so a change to the board's layout would have to be fixed twice.

I plan to replace `clickClip` with a helper that only returns the view: `clip(PSSound board, int i)` returns the `View` at that position and does not act on it. `saveClip` calls `clip(board, i).performLongClick()` and keeps its dialog handling as it is. The tap test calls `clip(board, 0).performClick()` and `clip(board, 3).performClick()` directly. I could instead have made a `clickClip`/`longClickClip` pair that share a private lookup. Returning the view is more general and reads well at the call site, and the action stays visible in each test. It means adding an import of `android.view.View`.

One naming issue comes up. `longPressSavesTheClipAsRingtoneNotificationAndAlarm` has a local `byte[] clip`, which would share its name with the new static helper `clip`. Java would still compile this, because a method call and a variable are in different namespaces, but it would be confusing to read. I'll rename the local to `clipBytes` and update the `assertArrayEquals` comparison that uses it. Nothing else in the test should change: the folders, titles, and `ShadowContentResolver` insert checks stay the same.

This is a refactor of test code only, so it needs no new test. The check is that both existing tests still pass as they did before. The tap test must still see `PSSound.audio1` built from `R.raw.plan_of_letters` and in the `STARTED` state, and after the second tap it must still see a new player for `R.raw.ps_iloveu` with the first player back in `IDLE`. The long-press test must still write identical bytes to the ringtones, notifications, and alarms folders and insert matching `_data` rows. If any of these fail, I have probably got the view lookup wrong.